On the compress screen, leaving the audio ratio slider at its default of 0 (2000k of audio) and entering a 1 MB target size does not produce an export. Compressing to a target size should work at any slider position. The target should govern the video, with the chosen audio bitrate added on top, and the result dialog should still report the output and input sizes.

The existing target-size test expects the output file to come within 15% of the target on its own. That suggests the current sizing treats the target as the whole file and probably takes the audio's share out of it before choosing a video bitrate. With the slider at 0 the audio is 2000k. Over a few seconds that can use up or exceed a 1 MB target, leaving the video with nothing, so the export fails. I could shrink the audio until it fits, but then the slider would no longer mean what it says. I would rather give the video the whole target and let the audio come on top. I still need to find where the bitrate is computed in the compress activity and change it there.

The tests should pin both sides of this. In the existing test, 4 seconds with the slider at 95 (100k of audio) should now come out near target×1024 plus 4×100000/8 bytes, keeping the 15% tolerance. A new case should use a 6-second 480×320 clip, leave the slider untouched and enter "1". It should check that one file is exported, that it lasts about 6 seconds, and that the dialog message names both the output size and the input size.